The curve graph drawing code and a few neighbouring views still resolve colours and drawables through several overlapping theme helpers. Some go through one theme manager, some through another, and keyed curve colours use yet another path. This makes it hard to tell which call honours the current theme. We want cursor, floater, divider, background, tooltip and button visuals in the curve graph to use the consolidated theme lookups the rest of the app is moving to. Day/night switching should then behave the same everywhere, and the older helper names can eventually be retired without these views breaking.

CurveGraph currently takes its colours from three different helpers. Resource colours come from ThemeManager.getColor, which covers the cursor colour, floater background and border, the background rectangle and the tip text colour. Keyed colours such as "grey", "green", "red" and the divider key come from ThemeManager.getColorByKey. Themed drawables, meaning the screen-switch button icons and the tip item icon, come from ThemeManager.getThemeDrawableRes. The divider fallback already goes through CommonThemeManager.getColor. So one class mixes two managers, and the intent behind each call is hard to read.

The consolidation is moving each concern to a single entry point. Theme-resolved resource colours go through ThemeManager.getThemeColor, and keyed curve colours go through ThemeManager.getCurveColor2. Drawable resolution belongs to CommonThemeManager.getDrawableRes. The other callers in the same move follow the same mapping. CurveColorText switches getThemeDrawableId and getColorByKey. FenShiHeadLineView switches adjustColorForStock to getStockColor and ThemeManager.getDrawableRes to the common one. TechIntroducePage switches getColor and ThemeManager.getDrawableRes the same way. I am mapping each old call one-to-one onto its replacement rather than restructuring the colour logic. That keeps behaviour reviewable. The drawing code already holds resource ids and colour keys, so the cheapest correct approach is to leave those arguments as they are and only change which helper they pass through. I could cache the colours per theme change, but that would add state that has to be invalidated on theme switches. The per-draw lookups are already there and work, so I'll leave that for later.

The control flow has to stay the same. The -1 sentinels for cursorColor, priceFloaterColor and floaterBorderColor still decide whether a custom colour replaces the default, and the one for bgColorRes still decides whether the background rectangle is drawn at all. In the floater, a custom colour still replaces only the background, and the text colour still comes from getPriceFloaterColor. In the tooltip comparison, a greater value still gets green, a smaller value red, equality the curve_cursor colour, and the else branch grey. The TechGraph instance check that sets grey stays. The divider colour still prefers the keyed colour when dividerColorKey is non-empty and otherwise falls back to CommonThemeManager.getColor with gray_DDDDDD_CURVE_DIVIDE. The screen-switch icon is re-resolved in the draw path on every frame, as before, so a theme switch changes the icon without the button being rebuilt.

One thing to check is that getCurveColor2 accepts the same key strings as getColorByKey, including "grey", "green", "red" and whatever dividerColorKey can hold. A key that maps differently would quietly change colours. Likewise CommonThemeManager.getDrawableRes should return the night variant for the same base resource ids, including R.drawable.btn_kline_strategy, curvezoomtoolbar_btn_switch_land and the tip icon resId. If it returns 0 for an unknown id, BitmapCacheManager.getBitmap may produce null. The draw code already checks for null and recycled bitmaps before drawing, so that case degrades to text only.

Other code still needs a look. Callers elsewhere in the project that use getColor, getColorByKey, getThemeDrawableRes or adjustColorForStock should be migrated in the same pass, or kept working until they are. Otherwise the old helpers can't be retired and the inconsistency simply moves elsewhere.

For testing, I want a check that, in both day and night themes, the colours and drawable ids each replaced call produces match what the old path produced. That covers the cursor colour with and without a custom cursorColor, the floater background and border with and without overrides, and the tooltip's green/red/equal/grey branches. It also covers the divider colour with an empty and a non-empty key, and the switch-button icon after a theme change without recreating the graph.